Several methods on the meetings view model have names that do not match what they do. For example, the call used to fetch the calendar link is called as if it fetched meetings, which makes the fragment code misleading. Callers should read truthfully, with behaviour unchanged.

In this fragment, the launch in the fragment's lifecycleScope calls viewModel.fetchMeetings(). That method only delegates to meetingRepository.getCalendarUri(), and the fragment reads just calendarUri from the result, falling back to an empty string when the result is null. onFirstOption calls viewModel.bindFragment(this). Going by the rename, that probably shows a dialog, but I still need to check its body. The cause is naming drift across MeetingViewModel2. Other examples follow the same pattern: fetchMeetingRemote ends a meeting, getMeetingCache returns the analytics repository, getMeetingUpdates returns Gson, and getPageSize computes the current user's role.

I'm renaming the methods outright rather than adding accurately named aliases, because keeping the old names would leave the confusion in place. That means every caller has to move at the same time, including MeetingHistoryFragment, MeetingInfoFragment, MeetingChatFragment, MeetingParticipantsFragment and EditParticipantSheet. Nothing should change in behaviour. A null fetch still leaves calendarUri empty, and the copy item still copies an empty string. Tests should pin that null case, and should confirm that the first option still triggers the same dialog.